The observer and listener classes for the fragment screens (gallery details, live transmission, player, the two category lists, splash) are hard to read because of leftover noise. Several branches load values into locals that nothing ever reads, such as each fragment's Companion or SplashFragment.index. Visibility decisions are written as `isEmpty ^ true`, and there is a bare `adapter.getClass();` call. Readers have to stop and work out whether these lines matter. I want this noise gone so the code says what it does. Every screen must behave exactly as it does today.

In DetailsObserver.onChanged, each case casts this.fragment and data and then assigns a local. That local is GalleryDetailsFragment.Companion, LiveTransmissionFragment.Companion, PlayerFragment.Companion, CategoryFragment.Companion, category.CategoryFragment.Companion, or, in the default case, SplashFragment.index. None of these locals is read afterwards. In the gallery case, two visibility choices test `isEmpty ^ true`, which for a boolean is simply `!isEmpty`. Just before `adapter.images` is read, there is a lone `adapter.getClass();` whose only possible effect is to fail when adapter is null. FragmentClickListener has the same unused Companion locals. ResultObserver copies this.owner into a local, and SystemUiVisibilityListener copies this.fragment into a local called fragment.

The problem is readability, not behaviour, and I want to remove these lines without any observable change. The only thing a static read could do is trigger class initialisation. Each read comes right after an instance of that same class has been taken from this.fragment, so the class is already initialised. Dropping the reads changes nothing. XOR with true and logical negation give the same result for both boolean values, so View.VISIBLE and View.GONE are still chosen in the same cases. For the getClass call, the very next statement dereferences adapter.images. A null adapter would still fail on that line, just one statement later, with no side effects in between. The null-resource behaviour in the player case also stays the same: its comment notes that resource.toString() throws before any status check, and I am not touching that line.

The cleanup could go further, for example by rewriting the if/else visibility blocks as ternaries or reworking the switch on kind. I am keeping it to pure deletions and the negation swap. That makes every edit easy to check locally and keeps the cleanup separate from any structural rework.

The local-variable removals need some care. In SystemUiVisibilityListener, the remaining code still uses `fragment.getFullscreenHandler()`. Once the local is gone, that name resolves to the field this.fragment, which is what the local held, so the behaviour is identical. In ResultObserver I still need to check that every remaining use of owner resolves to the field, or that there is none. Otherwise the compile breaks or a different binding gets picked up. The Intrinsics.checkNotNullParameter calls on "this$0" and "it" stay where they are, so the null-check messages are unchanged.

Tests should lock down behaviour rather than structure. For the gallery case, the sections should be VISIBLE when their content is non-empty and GONE when it is empty. Null images should leave the adapter's existing list alone. An empty list should clear it. Splash, category footer and live-list updates should behave as before. The project should also still compile cleanly after the listener locals are removed.